The statistics charts and a few fragments are full of casts that do nothing, such as wrapping integer literals in (double) when sample book entries are built, or casting list items to the type the list already holds. They clutter the code and probably draw redundant-cast warnings from the IDE or lint. I want these no-op casts dropped across the chart classes and the affected fragments, with every displayed value, brightness level and selected item staying exactly as it is today.

In the total read-times chart, addData builds ten StatisticBookDataText sample entries, each with a literal count written as (double) 200, (double) 140 and so on, before adding them to list. The StatisticBookDataText constructor probably takes a double already, and an int literal widens to double implicitly, so the cast changes nothing. Plain literals read better and give the same stored values. If the parameter turns out to be some other type, such as Double, a plain int literal would no longer compile, so I still need to check the constructor's signature.

The same kind of cast appears elsewhere. The other chart classes add (double) getTimeLength() into a List<Double>. Because int does not box to Double, that list can only accept the bare call if getTimeLength already returns a double, so that cast is redundant too. In the settings screen, (float) is applied to an int that is then divided by 255.0f, and that division already produces a float. In ReplyMeFragment and HistoryFragment, items are cast to the element type their lists probably already declare. I'm keeping the (NavigationPoint) cast in HistoryFragment, because that one is a real downcast and not a no-op.

I considered leaving the casts alone or suppressing the warnings. But the goal is cleaner code, and removing casts that have no effect carries no risk beyond a compile check. The edge case is the brightness value: a progress of 0 is still raised to 1 before dividing, so the result is unchanged. A test should show that the bar data series and the stored book values are the same numbers as before, and that the brightness for a given progress matches the old value.